Visibility in SelectLabActivity and several other screens is set with the raw integers 8 and 0, with comments explaining that they mean GONE and VISIBLE. This is hard to read and easy to get backwards. The calls should use the named View visibility constants so the intent is clear without comments.

In SelectLabActivity, the lab-list handling sets visibility in two places. When cartItems is not empty, it hides noLabsView and shows labsRecyclerView. On the fall-through path, it does the reverse. Both places pass the magic numbers 8 and 0, and the first needs a comment to say what they mean. The behaviour is fine. The problem is that a reader has to remember the integer values, and a swapped 0 and 8 would look correct at a glance. I'll replace them with View.GONE and View.VISIBLE and drop the comment, which then says nothing new. The values are the same, so nothing changes at runtime.

The same pattern runs through other activities and fragments, where some comments only spell out the numbers. I'll trim those comments but keep any that explain intent, such as views being mutually exclusive. Each file needs android.view.View imported; I still need to check whether SelectLabActivity already imports it. No new test is needed beyond confirming it compiles.